The remove-ads screen no longer builds against the app's consolidated shared modules. It still uses the old base-activity hooks and the old analytics, billing, preference, layout and string helpers, all of which have been merged into shared `app.*` packages. Port the screen so it compiles and behaves the same. The close button should go back. The upgrade button should start the purchase. The price label should show the store's price for the remove-ads product, or a sensible default when that price is unknown. When the purchase completes, the screen should return result code 100 and close.

Today the screen hooks into the base activity through `onBundleReady` and `setupViews`. It enables edge-to-edge through `EdgeToEdgeHelper` and calls `ScreenUtils.init`. It posts a `StatusBarRunnable` onto the container and checks RTL with `ScreenUtils.isRtl`. The close icon gets a `BackClickListener`. The price text comes from `PriceFormatter.priceText`. Purchase completion is handled by putting an `ActionCallback` into `AdsManager.purchaseCallbacks`, and that callback calls `AdResultHandler.onAdsRemoved` before setting result 100 and finishing. `onCreate` also ends with `SettingsInitializer.initialize`. None of these helpers exist in the consolidated modules, so the work is mostly re-pointing each call to its new home.

The base class now offers `initViews(bundle)` and `initListeners()`, and the empty bundle hook and the setup body move onto those. For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and keep `setStatusBarViewHeight(statusBar)`. With that in place, the old density-based runnable on the container and the screen-utils init look unnecessary, though I still need to check on a notched device that the layout isn't clipped. RTL mirroring of the close icon moves to `LanguageUtil.isRtlLanguage`. The close action becomes a plain `finish()`. I could look for a back-listener replacement, but a one-line lambda says the same thing.

Analytics calls go to `EventValidator.logEvent` with the same event names and arguments. Decoded strings go through `Strings.decode`. The album "new/old" user label switches from `AlbumPrefs.isNewUser()` to `UserPrefs.isFirstOpen`. That is probably the same idea, but I want to confirm both flags mean "first session" before I trust the analytics split. The signature checks in the click handler and in `onCreate` keep their current structure. I only swap their helper calls over to `SignatureVerifier` and leave the surrounding flow as it is.

For the price, I read `BillingManager.getSkuDetail("remove.ads")` and use its price only when it is non-empty, otherwise "$24.99". The store details may not have loaded yet when the screen opens, so the null and empty cases both need the fallback. For completion, the billing layer now exposes `IapManager.removeAdsState` as observable state instead of a keyed callback map. I observe it with `this` as the lifecycle owner, so the subscription ends with the activity and nothing leaks through a static map. The important edge case is that a LiveData-style observer gets the current value right away. I therefore act only when the value is `true`. I also need to check what happens if the user already owns remove-ads when they open the screen, because the observer could finish the screen at once. `AdResultHandler.onAdsRemoved` has no equivalent here, so I have to confirm that the billing layer or the caller handling result 100 now covers whatever it did.

Sibling screens such as the Christmas sale page and the uploading page are being ported the same way, onto the same `app.*` modules. I'll keep the naming and lifecycle hooks consistent with them. Dropping `SettingsInitializer.initialize` from `onCreate` also needs a check that nothing on this screen relied on it.

Tests should pin down the following. The price label shows the SKU price when one is present, and shows "$24.99" when the detail is null or its price is empty. A `true` emission sets result 100 and finishes, while `false` does neither. The close icon is rotated 180 degrees in an RTL locale and finishes the activity on click. When the screen is opened from the album, the click event carries "new" or "old" according to the first-open preference.